The method that downloads a page, rewrites its links and splits it into pages works, but its local variables have names that say nothing: me, me2, this_f, this_f2, f_move_by, mw, mw2, tempa, tempb, temp3. The same short name means different things in different loops, so each section has to be traced by hand before it can be trusted or changed. I want these locals renamed so each name says what it holds. Behaviour, output and the debug prints should stay exactly as they are.

The method runs in four stages. It scans INPUT for href matches, downloads each absolute URL and stores triples in replace. It rewrites each stored href value to Links/<n> and shifts the offsets of later links by LengthDifference. It collects anchor spans into Anchor. Finally it cuts pages and moves dumpPosEnd so no collected anchor is split. The comments already explain most of this. The variable names work against them, and that is the whole problem.

The worst case is me and me2. In the first loop they are the start and end of the whole regex match, so the code has to add 6 and subtract 1 to reach the href value. In the rewrite loop, me and me2 are read back from replace, where the +6 and -1 are already applied, so there they are the bounds of the value itself. One name for two different offsets is easy to misread. I'll use hrefStart and hrefEnd for the raw match bounds and linkStart and linkEnd for the stored value bounds. Then the +6 and -1 read as what they are, the step from one to the other. In the inner shift loop, this_f and this_f2 are the stored bounds of some other link, so they become otherStart and otherEnd. f_move_by and f2_move_by are not amounts; they are the shifted positions. movedStart and movedEnd say that, and the comparison against linkStart now reads as "links after this one".

For anchors, mw and mw2 in the collecting loop and tempa and tempb in the page-cut loop hold the same kind of value: an anchor's start and end offsets. I'll give both pairs the same names, anchorStart and anchorEnd, so the cut condition reads directly against the comment above it. temp3 becomes anchorLength. anchorDif is a field or outer variable I leave alone, because renaming it reaches past these loops.

Reusing anchorStart and anchorEnd in two places is fine only if the two declarations are in separate blocks. Java rejects a local that shadows another local in an enclosing scope. The n.find() while body and the page-cut for body look like siblings, not nested, but I need to confirm that. I also need to check that no new name already exists as a local or parameter in an enclosing scope of this method, and that hrefStart and linkStart do not clash, since they sit in different loops. If any of them collides, the compiler will say so.

I'm deliberately not doing the larger cleanups the code invites. I could replace the flat triple list with a small record type, pull the offset-shifting loop into a method, or drop the numbered printlns. Each of those changes structure or output and needs its own review. This change is names only. Every expression, the 6 and 1 offsets, the 3900 and 100 thresholds, the "Error is on it's way!" message and the debug prints all stay exactly as they are. Comments that mention the old names, if any, should be updated to match.

This method probably has no test, and there is no logic to test. The check is that it compiles, and that running it on a sample page with several absolute links and a few anchors near page boundaries gives the same rewritten HTML, the same Links folders, the same page splits and the same console output as before the rename.